Two static flags on Character have misleading names. `isJumping` does not mean the character is jumping. `blockFlash` has nothing to do with a block flash. When the character resets after being hit, the two flags only choose how far the character is pushed left. The code that sets them on hit reads wrong and is easy to misuse. Rename them so the names say what they actually control, with no change in gameplay.

In Character's reset path, `isJumping` moves the character 12 px left and is then cleared. The `else if` on `blockFlash` moves it 8 px left and clears it. After that comes the `isAttacking` branch, which depends on facing. In CharacterSprite, every place that sets these flags first calls `ch.setState(3)` and `ch.resetTimer()`. Often `takeDamage` follows. These are plainly hit reactions, not jumps. So the flags are knockback-distance selectors. I'll rename `isJumping` to `farKnockBack` and `blockFlash` to `nearKnockBack`, in the Character declarations and in the reset logic. The other option would be a single int distance. That would change the branch structure, and a plain rename keeps the behaviour identical with less risk.

One hit case, the 25-damage one, sets both flags. Because the reset uses `else if`, far wins. It moves 12 px and only far is cleared, so the near flag stays set for a later reset. I'll keep that exactly as it is and not tidy it up here. Every write in CharacterSprite has to be renamed, including the 20-damage case that also sets `canBeHit` and the 30-damage case with `hitFlash` and `pendingAction = 22`. Other files probably still need a search for the old names. A test should pin the reset outcomes: far alone moves -12, near alone moves -8, and both set moves -12 while leaving near set.